The address item's selected and unselected icons are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The selection icon should always resolve to the intended select_ic_s and select_ic_n drawables, whatever IDs the build assigns.

In ItemAddressBindingImpl, the drawable for imgSelect is chosen from viewModelIsSelectGet. It passes the literal integers 2131166506 or 2131166505 to AppCompatResources.getDrawable. Those values only hold for one particular build's resource table. Adding, removing or reordering any drawable can shift them, and the item would then show the wrong image or fail to load it. The fix is to refer to R.drawable.select_ic_s for the selected state and R.drawable.select_ic_n for the unselected one. That needs an import of com.gallenia.ofmobileexpressdelivery.R, because this class sits in its own package.

The same habit of hardcoded IDs shows up in the view models that build express company lists, such as PhoneListViewModel and CountResultViewModel. Those get the same treatment with R.drawable.express_ic* names. Other bindings probably need a check for leftover literals. The selected/unselected mapping must keep its current order. A test should inflate the item with the selection flag on and then off, and check that imgSelect shows the matching drawable each time.